The album screen's code for opening PhotosActivity uses an awkward local name, localIntent, that reads poorly next to the rest of the code. The cleanup should make it read naturally without changing what happens when an album is tapped.

When an album is picked, AlbumActivity builds an Intent for PhotosActivity, puts the position in the "value" extra and starts it. The same three statements appear in two branches: the else of the restore-count check, and the outer else. Both name the variable localIntent, which is unclear and adds nothing. I'm renaming it to intent in both places. I'm not reshaping the branches or the purchase-alert path, because this pass is about readability only and each branch keeps doing what it already does.

The variable is local to each block, so nothing outside the method needs touching. Alongside this, the Appodeal helper's log line "Shoingow" becomes "Showing", which is also text only. A test should check that tapping an album still starts PhotosActivity with the position in the "value" extra.